The chat screen refers to the assistant's activity state by a local alias, AvatarState, instead of the real type, AssistantState. Other parts of the app use a mix of names for the same concepts: the session appears as AppState, and the live listener as ScopeHolder or RootHolder. A reader has to resolve these aliases to find the real types. Please make the chat UI, and the code around it, use one name per concept.

Today the chat helpers declare `typealias AvatarState = AssistantState` and use AvatarState in several places. Both `AssistantAvatar` overloads take it as a parameter, and `ChatTopBar` builds it from `ma.liveRun?.state`: "running" maps to Working, "waiting" to NeedsYou, and anything else to Idle. The alias adds nothing. It names the same enum, so anyone reading the avatar code has to check that AvatarState is really AssistantState before they can trust the mapping. I will delete the alias and write AssistantState directly in the signatures and in the `when`. The mapping itself, including the Idle fallback for a null run, stays as it is. A second alias with a clearer name would leave the same indirection in place.

Deleting the alias means every other use has to be updated in the same change, or the build fails. In the screen file, `showEmptyState` and `MemberReplies` pass `AvatarState.Idle`, and `showAssistantScreen` takes an `AppState` that is really the `PhoneSession`. The same cleanup applies to the live-listener type. `SessionSuspendLambda` casts its subject to ScopeHolder, and `CoroutineJob` kinds 0 to 2 cast their receiver to RootHolder, but both then compare the result against `session.liveListener`. I will name that type LiveLinkListener in both places, and bring the local variable names and comments in line with it. After that I still need to search the project for any remaining AvatarState, AppState, ScopeHolder or RootHolder references. Since nothing changes at runtime, the check that matters is a clean compile. A test should confirm that the top bar still maps "running", "waiting" and other or null states to the same avatar states as before.